The dependency-injection factory classes, such as the one that builds a BouquetRepository, are typed against a provider interface and a result-checking helper with unclear names (P5.f_2 and P5.e.e). Nobody reading a field, constructor or create signature can tell what these are, and reviewing or extending the factories means chasing those names. I want these factories to use the project's clearly named provider interface and its named check on values returned by provides methods, consistently across all of them. Behaviour must not change: same dependencies, same argument order, same construction.

TvapiStoreFactory builds a BouquetRepository by passing five dependencies to ServiceFactory.createBouquetController: a TvApiService, an EntitlementsRepository, AppPreferences, a J_2 dispatcher and a CacheInvalidator. Each dependency is held as a field typed P5.f_2 of the dependency type. The class itself implements a raw P5.f_2. The static provide method wraps the factory's result in P5.e.e before returning it. Those two names tell a reader nothing. P5.f_2 is the provider abstraction, and P5.e.e is probably a check that the provides method did not return null.

The fix is a type rename throughout the class. The five provider fields, the private constructor and the public static create method move to InjectionProvider with the same type arguments, and the class implements InjectionProvider. The wrapping in provide becomes Preconditions2.checkProvidesResult, and both come in from app.di.runtime. I am keeping the class's own implements clause raw, as it was before. Adding a type argument to it now would be a separate decision that could affect the get override and callers, and that belongs in its own change. I am also not introducing a local alias or wrapper around the old names. The sibling factories, including SessionFactory, CacheFactory and ScopeFactory, get the same treatment, so the readable names should be used directly everywhere rather than bridged per file.

The riskiest point is equivalence. The provide method has to keep calling createBouquetController with the arguments in the order the doc comment demands: service, entitlements, preferences, dispatcher, invalidator. I should not reorder anything while touching these signatures. I also need to confirm that checkProvidesResult has the same contract as the old helper. It should return its argument unchanged and fail on null with the same kind of exception. If it differs, for example by returning null silently, the swap stops being a pure rename. InjectionProvider also needs to declare the same get method the class overrides. The get body sits below the lines I am editing, so it probably stays as is, but it still needs a look to make sure it compiles against the new interface.

Beyond this file and the three siblings, other factories that implement the old interface or call the old helper need the same edit, or the build will mix both names. The same goes for any component or module code that calls create with P5.f_2 instances. If app.di.runtime does not already hold InjectionProvider and Preconditions2, they have to exist before these files compile. Once nothing references P5.f_2 or P5.e.e, those can be checked for remaining users and removed.

Generics need care. The J_2 and CacheInvalidator type arguments carry over unchanged, and in SessionFactory the nested h_2 of Unit and the boxed Integer provider keep their exact types. SessionFactory's misleading field names, such as provisionRepositoryProvider supplying ConsentManager, stay as they are. Renaming those is unrelated to this change.

A test should pin down that provide returns exactly the object createBouquetController produces when it is non-null. It should also check that a null from the factory method still raises the same failure it did before. A second check should build the factory through create with stub providers and confirm that get delivers a BouquetRepository built from those five stubs in the documented order. Similar checks for the cache, scope and session factories would catch a sibling file left half-converted.